In the sticker picker, the order button and the DIY button do nothing when tapped. Users cannot open the screen for reordering sticker categories, and they cannot open their list of DIY cut-out stickers. Separately, when a DIY construct screen hands back a result, the picker closes but drops what the screen returned, so the sticker the user just made or tapped never reaches the editor. The order and DIY buttons should open their screens, and a DIY sticker chosen there should come back to the editor the way other picked stickers do.

In this activity the order view is found and given press-alpha feedback, but it has no click listener, and the DIY view (img_diy) has no listener at all. In onActivityResult, the branch for a non-RESULT_OK result with non-null data handles REQUEST_CONSTRUCT by calling setResult(REQUEST_CONSTRUCT, new Intent()). That replaces the construct screen's intent with an empty one. Whatever the DIY list put in its "data" extra, the sticker paths, is lost before it reaches the caller. The fix is to forward the received data intent itself, not to copy extras into a fresh intent. That keeps every extra the screen sets, and the pagerindex bump and the rest of that branch stay as they are.

For the buttons, the order view starts SetOrderActivity with a plain startActivity, because that screen saves the order itself and returns nothing. The DIY view uses startActivityForResult with REQUEST_CONSTRUCT, so its result goes through the same branch as the existing ConstructNewActivity flow and the existing finish logic is reused instead of being duplicated. Two imports are needed, SetOrderActivity and DiyConstructActivity.

Other parts move with this. StickerImageBrush now reads the "data" extra on REQUEST_CONSTRUCT, builds a "diy_"-prefixed name and adds the sticker to StickerImage.selectedStickers and selectedStickerMap. SetOrderActivity now actually saves the changed order. The caller of this picker probably reads the "data" extra as well, and that still needs a look. A test should pin down three things: tapping img_diy launches DiyConstructActivity with REQUEST_CONSTRUCT, tapping the order view opens SetOrderActivity, and a REQUEST_CONSTRUCT result carrying a "data" extra is passed on by this activity with that same extra. Data that is null still falls outside this branch.